The comments in the quote-input action of KeyboardQuoteInputAction mention a call named refreshState. No such call appears there. The method actually invoked is PendingInsertKt.handleText. Anyone reading the code is misled about which call receives the captured symbols-layer flag and which call may change the layer and mode. Make the comments name the right call.

In this action, the current KeyLayer is read from layoutStateRef and compared against KeyLayer.Symbols. The result is stored in isSymbols, and PendingInsertKt.handleText is called with that flag as its last argument. Afterwards the code reads layoutStateRef and keyboardStateRef's activeMode again to decide whether PinyinTables.isInputAllowed applies. Both comments around this logic say refreshState. That name probably survived a rename or a refactor, and it now points readers at a method that is not involved. The ordering it describes still holds: capture before the call, re-read after it. Only the name is wrong.

So I am changing only the comment text. Each comment will say handleText instead of refreshState, the second will also say "the call" instead of "the refresh", and the logic stays as it is. The code already reads the state a second time instead of reusing isSymbols or `current`, so renaming is enough. Nothing behavioral changes, and no test is needed beyond confirming it still compiles. It is worth a quick search for refreshState in other comments to see whether it is stale there too.